The raw POST call on ApiService, executePostRequestBody, is typed to return a request body, not the server's reply. Callers cannot read what the server sent back. It should hand back the response exactly as the server sent it, so callers can parse it themselves.

Today executePostRequestBody is declared as Observable<RequestBody>. A RequestBody is something you send, not something you receive. The method is meant to give raw access to the answer, which is why it sits next to the typed executeGet that returns BaseResponse. With the current type, the caller gets nothing usable, and the call probably fails at conversion, since converters are normally not set up to produce a RequestBody from a response. Retrofit does support ResponseBody as a built-in raw return type, so switching the Observable's type argument to ResponseBody is the direct fix. Adding a converter for the wrong type would not make sense. Once the switch is made, the RequestBody import in the interface is no longer used, and I drop it. I should check existing callers for casts to the old type.

The test should launch the app and post to a real endpoint, for example "/tl/avLiveRoomDetail/praise" with "{}" as the reqParams. It should take the first emission, read it as ResponseBody.string(), and parse it as JSON. Then it should assert that resultCode is "100000", printing the raw text on failure. That proves the body arrives intact and readable.